In the activity test for the record viewer, the field holding the activity under test is called `view`. In Android code that name reads as a `View`, so lines like `view.findViewById(...)` or `new DatabaseHelper(view)` look at first as if they search a widget or pass a widget as a context. Readers have to stop and check the declaration. I want the field renamed to something that clearly means the activity, with every use updated. Test behaviour must stay exactly the same. This is purely for readability.

The test class keeps an `ActivityController<ViewActivity>` and a `ViewActivity` field named `view`. The `open` helper builds the activity through Robolectric, stores `controller.get()` in that field and idles its main looper. Every other helper goes through the same field. `pager` digs the `ViewPager` out of `R.id.flipcontainer`. `swipe` idles the looper after changing page. `shown` reads a `TextView`. `favorite` opens a `DatabaseHelper` with the activity as context. `sharedText` clicks `R.id.sendmail` and reads the chooser intent from `shadowOf(view)`. Some tests, such as the favourite checkbox test and the resume test, also use the field directly.

Nothing is broken. The trouble is only the name. In Android, `view` usually means a `View`, so `view.findViewById` reads as a search inside a widget subtree, and `shadowOf(view)` looks as if it would give a view shadow, not an activity shadow. The type is `ViewActivity`, so the name probably came from the class name, but it hides what the field really is. I'm choosing `viewer`. It keeps the link to `ViewActivity` and to the record-viewing screen, stays short in the many call sites, and stops looking like a widget. I thought about `activity`. It is also clear, but it is more generic, and `viewer` says what this particular activity does.

This is a rename only, so every reference has to move together. That means the declaration, the assignment and looper idle in `open`, the lookups in `pager` and `shown`, the looper idle in `swipe`, the context passed to `DatabaseHelper`, both uses in `sharedText`, the `CheckBox` lookup in the favourite test, and the looper idle, child-count check and checkbox click in `resumeRebuildsOnePagerAtTheRecord`. I still need to go through the tests between those places for any other direct use of the field. I also need to check that no local variable or parameter named `view` or `viewer` would shadow the field or be caught by mistake. `controller` and the `R.id` references stay as they are.

No new test is needed, because the behaviour does not change. Each existing test should still build the activity the same way and make the same assertions: the page counter text such as "2/3", the adapter count of 3, a single child in the flip container after pause and resume, and the favourite flags stored in the `data` table. The check is that the class compiles with no `view` left pointing at the old field, and that every existing assertion keeps its meaning.